Banner loading is written out twice: the ads manager used by the online screens and the result hub builds its own ad request, with its own test-device list, debug-device lookup and visibility handling. BaseActivity does the same work in its own banner method. The two copies can drift, so a fix to test devices or to load behaviour must be made in both places. Banner loading should live in one place, and every screen should keep its current behaviour. That means a banner appears once loaded, and stays hidden when ads are off.

Today AdsManager.showAdBanner checks isShowAds(). If ads are on, it builds an AdRequest with two hard-coded test devices, one of them added twice. In debug builds (R.bool.cfg_debug) it also adds the device's ANDROID_ID, MD5-hashed and upper-cased by a private md5 helper. It then sets an AdListener that makes the AdView visible in onAdLoaded and loads the ad. If ads are off, it sets the view to GONE. BaseActivity has its own showAdBanner, currently protected, which checks its showAds field and starts building an AdRequest with the same first test device. It is probably the same logic. Two copies of request setup is the problem.

Every screen that hosts a banner is a BaseActivity, including the online screens and the result hub, even if the class comment says otherwise. So I can make BaseActivity's showAdBanner public and have AdsManager delegate to it by casting adView.getContext() to BaseActivity. The other option the code suggests is to move the logic into AdsManager and have BaseActivity call it. I prefer BaseActivity as the owner because it already holds showAds and is the offline game's path. With delegation, existing AdsManager callers don't change. The Context, Settings, View, AdListener, AdRequest, MessageDigest and R imports and the md5 helper become unused and can go, and the class comment needs to be corrected.

The edge cases are in the cast. If an AdView was ever inflated with a ContextThemeWrapper or an application context, the cast would throw ClassCastException. I still need to check every caller of AdsManager.showAdBanner to confirm the view sits directly in a BaseActivity layout. A second edge case is that the on/off decision now comes from BaseActivity's showAds and not from AdsManager.isShowAds(). I should verify the two read the same "buy_no_ads" setting, or a screen could start showing ads after a purchase.

A test should pin down two things on an online screen and on the result hub. With ads enabled, the banner goes from hidden to visible once loaded. After the no-ads purchase is stored, the banner stays GONE.